The "more" screen for time and location groups no longer builds against the rest of the gallery code. It still calls view-model members, ad-helper and gift-helper methods, and listener and item-decoration types under names those classes no longer offer. The screen should compile again and behave as before. Tapping a group must publish it to the same shared channel that the search/detail page listens on. Loading, memory-update reloads, the gift menu and the banner ad must keep working. Callers also need to set which kind of list (time or location) the screen shows before displaying it.

Right now TimeLocationMoreFragment holds a private timeLocationType, defaulting to DEFAULT_TYPE. It observes a view-model list to fill its grid, asks the activity-scoped GalleryViewModel to load that list, and publishes the tapped TimeLocationItem to a shared LiveData before opening TimeLocationSearchFragment. It also binds the gift menu item and shows a banner ad. Every one of those calls uses a name that the surrounding classes no longer expose. That covers clickTimeLocation, getTimeLocationMoreData as a LiveData, getTimeLocationDateMore, GiftUtils.bindGift, attachBanner and showBanner, plus the ConsumeClickListener and TimeItemDecoration types. So the file fails to compile.

Sibling screens are being aligned the same way, and they set the target names. TimeLocationFragment now writes the chosen item into currentMonthLiveData. TimeLocationSearchFragment registers on currentMonthLiveData with observeForever in setupViews and removes the observer in releaseResourcesHook. This fragment must write to that same LiveData, or a tap here opens a search page that never receives its item. The list to observe becomes cleanerLiveData, and loading becomes a call to getTimeLocationMoreData(timeLocationType). Some of these names read oddly for what they carry, and why they are named that way is unclear to me. Still, they are the members the view model provides, so I use them as they are rather than inventing new ones.

For the listener type, TimeLocationFragment imports ButtonClickListener under its old local name with an import alias. I do the same here. The alternative is renaming every use site in the fragment, but aliasing keeps the body untouched and keeps it consistent with TimeLocationFragment. The ad calls map onto showBannerAd in onResume and loadBannerAd in onViewCreated. The gift binding becomes GiftUtils.bindGiftMenu. I also drop private from timeLocationType so whoever creates the fragment can choose time versus location before it is shown.

Edge cases. bindGiftMenu takes requireActivity() instead of the nullable activity. That throws if the fragment is detached, but the toolbar setup runs while the view is being created, so the fragment should be attached at that point. Ordering must stay as it is: the observer goes on before the load request, so the first result cannot be missed. mBannerAdLayout stays lateinit and is assigned in onViewCreated, which runs before onResume touches it. The memory-update subscriber still reloads using the current timeLocationType. Because the field is now public, setting it after onViewCreated affects only later reloads, not the initial load.

Other parts have to change too. ListObserver and SearchResultFragment move to the same view-model and adapter names, and SearchChildFragment follows the same observe/remove pairing. I should still check that GalleryViewModel really exposes cleanerLiveData with the element type this fragment expects. I also need to confirm that getTimeLocationMoreData accepts the type integer, and that currentMonthLiveData is a MutableLiveData of TimeLocationItem so the direct assignment here compiles without the cast the other fragment uses.

A test should cover three things. Tapping an item sets currentMonthLiveData to exactly that TimeLocationItem, which is what TimeLocationSearchFragment then receives. Creating the view triggers getTimeLocationMoreData with the configured timeLocationType, and the grid refills when cleanerLiveData emits. A MemoryUpdateEvent triggers another load with the same type. Beyond that, a successful compile of the module is the main check.